The editor registry class and its methods have meaningless one-letter names (D, C(), A, B, E, F), so neither the widget code nor the tests can be read. They should carry descriptive names that say what each does, with no change in behaviour.

Today the singleton that tracks open editors and handles cut, copy and paste is a class called D. Its accessor is C(), and registration and removal are B(widget) and A(widget). The no-argument A(), B() and F() act on the focused editor, and E, D and C take an editor and cut, copy or paste in it. Nothing about these names tells a reader that D(widget) returns whether there was a selection, or that E calls D and then clears the selection. The same letters are also reused for different overloads. I want names that match the Javadoc: getInstance, register/unregister, cutFocused/copyFocused/pasteFocused, and cut/copy/paste. The class becomes RichTextEditorWidgetRegistry.

This is a rename only, so the bodies, the synchronized modifiers and the package-private visibility stay as they are. Callers have to follow. The widget's registry field, its constructor call and its dispose call all need updating. The disposal test has to read the widgets list through the new accessor. Other call sites, such as menu or key handlers that use the focused-editor methods, probably exist and still need a look. The existing test already checks that an editor is registered and that dispose removes it, and that stays the check that matters.